The deposit screens read view-model and interactor state through Java-style getter calls such as getProgress(), getPaymentCode() and getDepositFields(). This reads awkwardly in Kotlin, differs from how the rest of the code reads state, and makes call sites noisier than they need to be. The plain read-only values on the stepped deposit view model, the deposit interactors, the local notify use case's view model and the server error model should be exposed and read as Kotlin properties. Every screen must keep behaving exactly as it does now: same dialogs, navigation, analytics and error text.

SteppedDepositFragment reaches into SteppedDepositViewModel mostly through zero-argument getters. It passes getProgress(), getCheckoutInstructions(), getUploadProofClicks(), getInstantSuccesses(), getLocalSuccesses(), getDepositFailures(), getValidationFailures() and getUploadProofAlerts() to collect2. It reads getTradingAccount(), getAvailableAmount(), getCurrencyItem(), getPaymentCode(), getPaymentName() and getStepsState() directly. In showError it calls getErrorsWithCode() on ServerError. None of these take arguments or do anything a caller should see as an action. They only hand back a flow or a value, so in Kotlin they should be properties. Other classes in the same deposit flow follow the same pattern: the interactors behind IndiaCashBanksView and InstantBanksView expose getViewModel(), getNotifications() and getDepositFields(), and LocalNotifyUseCase reads getDepositPaymentsAnswer(), getBillingAddress(), getBankName() and getBonusSlug().

My plan is to turn each of these getters into a read-only val with the same name minus the "get" prefix, and then update every call site. I am converting only the members that are plain state accessors. getStringRes(resId), the calls on getProfileRepository(), getUserProfile(), getLoadingFlag(), getAmountLabel(), needShowNotification() and confirmPayment() stay as they are. These either take arguments, do work, or belong to types I am not touching in this pass, and mixing them in would widen the change for no gain. I am also not going to swap calls to a same-named Java getter for `get` syntax, because a Kotlin-declared function like getProgress() cannot be read as `progress` until the declaration itself changes. The declaration sites have to move together with the callers, or nothing compiles.

The main risk is semantic. A function is evaluated on every call, but a val with an initializer is evaluated once. getTradingAccount(), getAvailableAmount(), getCurrencyItem(), getPaymentCode() and getPaymentName() may well compute from mutable state. The localSuccesses collector reads them at the moment a success arrives, and the analytics event reads the payment code at click time. If any of them currently derives its value, the property needs a custom get() rather than a backing field, or the fragment would show a stale account, amount or currency. The same applies to the interactor's depositFields: notifyIfEmpty checks isEmpty() on it, and that must still reflect the current list. I still need to look at each declaration to decide between a stored val and a computed getter.

Flows should be safe as stored vals, as long as they already return the same instance each time. If getUploadProofAlerts() returned a fresh flow per call, the emitter in launch and the collector would be talking to different objects. So I need to confirm that each one is backed by a single field today. Index and bound behaviour stays identical: selectItem still indexes stepsState.value with the progress value and can still throw if that value is outside the list. The back button still checks progress.value > 0 before calling confirmPayment().

Beyond this fragment, the same rename has to land in SteppedDepositViewModel, ServerError, the deposit interactors, LocalNotifyUseCase and the India cash and instant bank views. Other callers of these getters elsewhere in the project probably exist, and a project-wide search is needed before the old names disappear.

For testing, the compile itself catches missed call sites. Beyond that, a view-model test should check that tradingAccount, availableAmount, currencyItem and paymentCode report updated values after the underlying state changes, not the initial ones. It should also check that uploadProofAlerts returns the same instance on repeated reads, so an emitted Unit reaches the collector and shows the network dialog. A test on showError should confirm it still uses the first message of the first coded error and falls back to the generic text when errorsWithCode is null or empty.